When scrolling the persons/condition list, a recycled row can show the wrong post. If the new item has no `user_avatar`, the row keeps the previous item's header (name, avatar, etc.). Its text content also stays empty, so the footer gets a blank string instead of the post's text. This happens for the image rows and at least two other row types.

Every recycled row should fully reflect the item it is bound to, whether or not that user has an avatar. Otherwise users see posts attributed to the wrong person and missing text.

In `getView`, each view type first checks the avatar image's `glide_my_tag_id` tag, which holds the `twitter_id` of the last item bound to the holder. When that tag is set, the holder is treated as recycled. The tag is then updated, `setHeaderData(item)` is called and `content` is rebuilt, but only if `item.user_avatar` is non-empty. When the avatar is empty, none of that runs. The header keeps the old user's data and `content` stays empty. `finalContent` is then passed to the footer together with `subcontent`, so the footer gets nothing.

The only thing keeping correct data off the screen is the avatar check. Whether the holder is being reused and needs rebinding has nothing to do with whether the new user has an avatar. For the image type, text visibility is set again outside the avatar check and follows the current item. Header data and content, though, depend on the skipped block. The fix is to let that block run for every recycled holder.

I am widening the condition to `!TextUtils.isEmpty(item.user_avatar) || oldUserId != null`. Inside the outer branch the tag is already known to be non-null, and `oldUserId` is that tag cast to `String`. So the added clause is always true there, and the rebuild always runs. Removing the `if` entirely would have the same effect. Widening it keeps each block's structure and braces as they are, and the change stays small across the three copies of this logic. I apply it to the image rows, the row type around the middle of the method, and the row type that hides `conditionVideo`, since all three share the bug. I also update the comments on the image branch: the header and text are now rebuilt for the new item, the visibility note no longer mentions a skipped rebuild, and `finalContent` is empty only when the row has no text.

Edge cases: items with an empty `user_avatar` now reach `setHeaderData`. That method probably copes with a missing avatar, since first-bind paths likely pass such items too, but it still needs a look so it doesn't throw or keep the old image. The tag is now set to `item.twitter_id` even for avatar-less items. If `twitter_id` is null, the tag becomes null and the next bind takes the other branch of the outer check. That path is unchanged, but it still needs a look to confirm it binds correctly. Nothing else in the project should need to change, since the adapter's inputs and outputs stay the same.

A test should bind a holder to an item with an avatar and text, then rebind the same holder to an item with an empty `user_avatar` and different text. It should assert that the header shows the second user, that the avatar tag holds the second `twitter_id`, and that the content handed to the footer is the second item's text. This should be repeated for each of the three view types. It should also cover a second item with no content and no `talk_name`, expecting the text view gone and an empty content string.